The UI test classes each carry their own copies of the same small helpers. They read a TextView's text, fetch the seeded user's or an order's backend row, type into a field, and open a list row's detail. HomeTest, WalletTest and ExecTest repeat these, sometimes with slight differences. That clutters the tests and lets the copies drift apart. The tests should share one set of helpers from the common base class, so each test reads as the steps a user takes. Their behaviour and assertions should stay the same.

HomeTest has its own private static text(Activity, int) that casts a view to TextView and returns its text. It reaches into backend.store.byId("user", 10012) directly in two places, once to simulate a login from another device and once to check yj_money. To open the pinned notice it builds the row with lv.getAdapter().getView(0, null, lv) and clicks its xq button itself. WalletTest and ExecTest do the same things in their own ways. WalletTest has a private user(), and ExecTest has order(int), a type helper and the ViewPager/FragmentPagerAdapter dance to reach a tab's list.

Since AppTestBase is where login() and next() already live, I'm moving these there as protected helpers. They are user(), order(int), a static text(Activity, int), type(...), tab(...), rows(...) and a row(lv, index, click) that returns the row view and optionally taps its xq. Then HomeTest drops its private text and uses user() in both spots. Its notice step becomes row(lv, 0, true), still reading the 置顶 label from the returned view before moving to GgxqActivity via next(). The separate performClick on xq goes away because row() does it. The TextView import in HomeTest is still used by the cast that reads the 置顶 label.

This is a refactor, so the assertions themselves are the test. The user-row mutation must still happen before onResume of TaskHallFragment so the logout dialog appears. The pinned row must still show "置顶" and lead to the same detail screen. yj_money must still equal 12.6. Any other test class that defined its own copies of these helpers will clash or shadow the new ones and needs the same cleanup.